The transaction details screen still offers a WhatsApp Business comments action. Selecting it opens a bottom sheet of comments for the selected item. This feature is being retired, so the action and the dead code paths it depends on across the shared click handlers should go away. The details screen's other actions must keep working as they do now.

Right now DetailsActionHandler has an "open_whatsapp_business_comments" branch in its when over action ids. It takes the selected item's itemId as a group id, bundles it with the presenter's module and entityId, and shows a BottomSheetFragment on the details fragment's childFragmentManager with an empty tag. Retiring the feature means deleting that branch. The Bundle and BottomSheetFragment imports then have no other use in this file and go too. The branches around it, such as the one that ends with SaveClickListener, stay as they are.

BottomSheetFragment is also reached through SwitchClickListener action 0, which dismisses it. That case goes, and its doc comment must then say that any action outside 1 to 5 falls through to AddSubscriptionActivity. While I am here I am also dropping other unused branches: cases 3 and 4 in MultiActionClickListener and cases 1 and 2 in MultiActionClickListener2. I still need to search for callers that build these listeners with the removed action numbers, because they would now fall to another path. I also need to check whether any menu still emits the removed action string. Tests should confirm the remaining detail actions still dispatch correctly.